When a template or link names a palette that belongs to a different SKU of the unit, or to the app's default SKU, applying it does not select that palette. The intended palette is silently ignored. Applying such a template should switch to the SKU that owns the palette and select it.

Today the apply path takes the palette from template.getPaletteId(), falling back to the worn name for the current beauty mode. It then loops over unit().getPalettes() and calls setPalette on the item whose guid matches. getPalettes() probably returns only the palettes of the SKU the panel currently shows. A guid from another SKU of the unit, or from the app's own default palettes picked through a link, therefore finds no match and nothing is selected. I check first whether findPaletteIndex on the current palettes is negative. Only then do I search the unit's SKUs plus SkuManager2.DEFAULT_SKU through getPaletteItemsFor, call setPanelSku on the first SKU that contains the guid, and let the existing loop select the item. I don't change the loop itself, because setting the SKU first keeps the selection in one place.

A null palette skips the search. If no SKU contains the guid, the panel SKU is left unchanged. I copy getSkus() into a new list so that adding the default SKU doesn't modify the unit's own list. Whether setPanelSku refreshes getPalettes() straight away still needs a check. Tests should cover a palette from another SKU, one from the default SKU, and an unknown guid.